The vehicle-package download path has no test coverage. It covers starting and stopping a vehicle's download from the web UI, reporting a download that finishes but whose install fails, and shutting downloads down when the bridge plugin is destroyed. A regression in any of these would go unnoticed. Examples are the wrong vehicle's download being stopped, a failed install being reported as clean, or queued downloads outliving the plugin. I want tests that drive these flows through the same bridge calls the UI uses. The tests should check the status messages the UI receives, so the behaviour stays fixed as the download code changes.

VendorServicesTest already drives the app through WebUi. It calls plugin actions such as Plugins.doJob and reads the UI messages that come back. Nothing in it touches the download manager. The package flow starts with DolVMBridge.initialize and initDownloadManager. Command 6836 asks for the server's package list, and the UI hears 6759 in reply. From there, command 6837 starts a vehicle's download when para1 is 1 and stops it when para1 is 0, with para2 as the vehicle id. Progress comes back as 6760 messages carrying Vid, Status and Fail. Every new test needs the same setup, so I'll put it in one private helper that starts the app, runs those steps and waits for 6759.

For start and stop, I write a package for vehicle 7 along with a matching .processing file in the stub server's data. That marker probably keeps the download in its running state, so it cannot finish before I stop it. I expect a 6760 with Vid 7 and Status 0 after the start. After the stop I expect Status -1, and on that message I assert Vid is 7 and Fail is 0. That pins both the vehicle id and that a user cancel is not reported as a failure.

For the failed install, I let the download run to completion but delete the app's pkg/data directory first. Asserting that delete succeeds guards against a silent no-op. The finishing 6760 with Status 1 must then carry a Fail field. I only check that the field is present, since the exact failure code is the download code's business and shouldn't be frozen here.

The destroy case takes more care. I queue downloads for vehicles 1 to 5, each with a .processing marker. I expect four to report Status 0 and one to stay behind in the manager's mDownloadWorkQueue. I read that queue by reflection and expect size 1. To count Status messages I use optInt with a default of 9, so messages without a Status don't get counted as 0. Then I fetch the DolVMBridge plugin from the activity's appView and call onDestroy. The queue must be empty at once, and four Status -1 messages must follow. The DownloadManager is a singleton, so a destroyed manager would leak into later tests. In a finally block I therefore replace sInstance with a freshly constructed instance. That matches what a real process restart would give. I still need to confirm that web.activity is reachable from the test.

Counting messages needs a wait on an arbitrary condition, and WebUi only waits for a single matching message. answer and waitUi each run their own idle loop until a deadline, and StartApp spins one as well. I'll add one until(BooleanSupplier, timeoutMs) to WebUi. It idles until the condition holds or the timeout passes, and returns whether the condition held. answer and waitUi then sit on top of it, and so does StartApp's one-second drain, written as until(() -> false, 1000). waitUi keeps its ten-second limit and still returns null when nothing matched. One behaviour I keep on purpose is that the condition is checked before the deadline, so a condition that is already true succeeds even with a zero timeout.

I'm adding EngineTest's dialog check in the same pass. It shows an engine message through JniMessageHelper.showMessageDialog and uses until to wait for the latest AlertDialog. It then asserts the dialog's title, message and that it is showing. It needs the same waiting helper.